The base activity and base fragment bind the view and view model into their layouts using the hard-coded numeric ids 1 and 2. If the generated binding variable ids are ever renumbered, for example when a layout adds a variable, the binding silently sets the wrong variables or none. They should always target the layout's view and viewModel variables, whatever their numbers.

Right now BaseActivity.onCreate calls mBinding.setVariable(1, this) and setVariable(2, mViewModel). BaseFragment.setupBinding does the same. Both carry a comment that these are the generated variable ids. The binding implementation matches on the same literals, and so does its notifyPropertyChanged(1). These numbers are assigned when the BR class is generated, so nothing ties them to the names. If they shift, setVariable quietly returns false, and that return value is ignored here. If the ids swap, the cast inside ActivityMainBindingImpl throws ClassCastException.

The fix is to import eu.telmevik.belltimer.BR and use BR.view and BR.viewModel wherever the literals appear. That covers both base classes, the setVariable dispatch in ActivityMainBindingImpl and its notifyPropertyChanged call. I could instead call typed setters like setView, but that would tie the generic base classes to one concrete binding type. The one-line comments become redundant and can go. A test should check that binding a fragment or activity gives the layout a non-null view and viewModel. It should also check that setVariable returns true for both ids.